The video thumbnail binding code is cluttered with raw casts to RequestBuilder and RequestOptions wrapped around the Glide call chains. This makes it hard to read, loses generic typing and probably produces unchecked/raw-type warnings, and it needs an extra import. Clean up these Glide chains so they read naturally, with behavior unchanged for videos with or without a stored thumbnail.

When the mime type contains "video", the binding loads either the stored thumbnail path with centerCrop, or the file path with RequestOptions (fitCenter, PREFER_ARGB_8888, override to SIZE_ORIGINAL), a 0.2 thumbnail, centerCrop and a RequestListener<Drawable>. Each chain is wrapped in a parenthesized cast to raw RequestBuilder, and the options chain in a cast to RequestOptions. These casts do nothing useful. Glide's fluent methods already return the right builder types. The raw RequestBuilder cast also drops the Drawable type parameter, which sits awkwardly next to the typed listener and probably brings unchecked warnings.

I plan to remove the casts and their extra parentheses so each call chains directly. I'll also drop the RequestBuilder import, which nothing else appears to use, though I'll confirm that. I keep RequestOptions, since it is still constructed. The method order stays the same, so the requests should behave as before. The one point to check is that the chain without casts still compiles. In particular, format() on RequestOptions must return a type that still has override(), and addListener must accept RequestListener<Drawable>. No test should need to change. A quick manual check that video thumbnails render for both branches is enough.